The conversation presenter no longer builds against the current app APIs. It still calls accessor methods for the conversation repository, the message list, the context, the secure room manager, the app clock, the session manager and the search result's alias. Those values are now read as properties. The user alias accessor has also been renamed. Please bring the presenter in line with the current APIs so the app compiles again. Nothing visible should change: attach and refresh, the mixed-encoding name check, guard blocks, drafts, expiration and burn-on-read changes, DM lookup and voice-note uploads must all work exactly as they do today.

Today the presenter reaches its collaborators through getter calls. These include getConversationRepository(), getMessages(), getContext() and getSecureRoomManager(). They appear on attach and detach, in getConvo(), in the unread-count clearing, the draft save and clear, the TTL and burn-on-read handlers, the spoof-dialog callbacks and the moderator role change. It also goes through SelrofenCore.coreContext.getAppClock().getCurrentTime() for the voice-note upload timestamp. The filevault coach-mark check reads App.getAppContext().getSessionManager().getActiveSession()?.getAppID(). The DM search handlers read event.result.getAlias() and result.getAlias(). The mixed-encoding check calls it.getAlias() on each non-self user.

The surrounding code has moved to property-style access. Other presenters now read App.appContext.sessionManager and App.appContext.appClock.currentTime. That strongly suggests the presenter base class and the app and core contexts probably expose these as Kotlin properties. If so, the getter forms no longer resolve. The user type's alias accessor is, probably, now named getUserAlias(), so the old call fails as well. The file already mixes styles: PreferenceUtil calls pass context directly. So the property form is already available here for at least that one.

I'm doing a mechanical rename to the property forms, with no behaviour change. I could add thin getConversationRepository()-style shims in the base class to keep this file untouched. That would preserve two ways of reaching the same thing, which is the inconsistency the other files are removing. Wrapping the chained session and clock lookups in local helpers would hide nothing useful either. The direct property chains read fine and match LaunchPresenter and PrivateChatInfoPresenter.

The main thing I have to watch is name shadowing. Once I write bare messages and context, any local or parameter with the same name would silently take over. In the edit path, the lookup of the message being edited has to hit the presenter's message list. A local named message is nearby in the guard-block code, but that is a different identifier. I'll scan each touched function for a local messages, context or conversationRepository. The pinned-files check has a nullable chain, activeSession?.appID. A missing session must still yield null and fail the comparison, as before. In the search-result handler, the alias comparison has to keep its exact semantics. A successful result for a different alias returns early and leaves the request pending. A failed search still consumes it.

Beyond this file, I should check that SearchResult really exposes alias as a property. I also need to confirm that the user type's getUserAlias() returns the same value getAlias() did. The homograph check depends on that value, and a different field would change which users get flagged. Any other callers of the old getters across the project will need the same treatment. Those are probably part of the same sweep.

For tests, compiling is the first bar. Behaviourally, I'd pin a few things down. A re-attach with messages in memory calls refreshMessages() rather than loading a page. Sending an edit finds the right message by server ID. A search event whose alias doesn't match the waiting info leaves the request in place, while a failed one clears it. Users with mixed-encoding aliases are still detected. The voice-note upload still stamps the app clock's current time. Finally, TTL and burn-on-read changes in a private chat still persist the convo through the repository.